The accessors on MOJApplication have misleading names. getCpacSecret returns the home cloud URL, getDeviceSecret returns the encrypted device id, getRegionCode holds a one-time key, and getInetDevice returns the last selected device. Callers like TransferRequest read as if they fetch different data. The accessors should be named for what they return, so request code can be read and checked correctly.

TransferRequest builds its URL and parameters from four application calls. getCpacSecret is the base of the portal's pmc/ calls. getDeviceSecret returns the encrypted device id from DeviceIdStore, and the request passes it through decryptValue. getRegionCode holds the sign-in session value. getInetDevice gives the device whose id is sent as currentMachineId. None of these names describes the value behind it, so a reader of appPath + transferPath cannot tell it is the home cloud URL. MOJApplication also has duplicate getters for the same field, such as getRemoteClient and getChapterManager for dlnaManager. Those should collapse to one name each.

I am renaming rather than adding aliases, so the old names cannot keep spreading. TransferRequest then calls getEncDeviceId, getHomeCloudUrl, getOneTimeKey and getLastSelectedDevice. Its local variable names stay as they are and its behaviour does not change. Every other caller must move at the same time, including DeviceUnregisterRequest, PassInfoRequest, LoginRequest and LoginActivity, or the build breaks. Since this is a pure rename, the checks that matter are a clean compile and TransferRequest still producing the same request URL as before.